The presenter and fragment factories run member injection through helpers called Injectors or DaggerInjectors, and some implement an ObjectFactory interface. They should all go through Dagger's own Factory and MembersInjectors types instead. That gives one consistent, supported path for building instances and filling their fields.

Right now PaymentListPresenterFactory.newInstance builds a PaymentListPresenter from its three providers. Each provider is asked once, in constructor order. It then hands the presenter to Injectors.injectMembers along with this.injector. The class already declares Factory<PaymentListPresenter>, but the file imports no Factory type, so which Factory it resolves to probably still needs a look. The sibling factories mix Injectors, DaggerInjectors and ObjectFactory, which is the inconsistency I want gone. I'll import dagger.internal.Factory and dagger.internal.MembersInjectors and call MembersInjectors.injectMembers with the same arguments.

The order stays the same: construct first, then inject members on that instance. A null from a provider still makes the constructor throw before injection runs. The same change goes into every other factory using these helpers, including switching ObjectFactory to Factory in create signatures. Whether Injectors and DaggerInjectors can then be deleted still needs checking. A test should confirm newInstance returns an instance with its members injected, and that each provider is called exactly once.